Two lock-screen scenarios behave differently on a real phone than our tests cover. First, local playback and its lock screen are only checked from a fresh start. A user who has opened a playlist page first leaves the background player bound but idle, and local playback must still start and reach its lock screen in that case. Second, the notification shown while a local video plays must be posted on a channel the app has registered. On Android 8 and later, a notification without a channel is dropped, so the user never sees it.

The lock-service tests start `LocalPlayerActivity` right after `host.run(0)`, so the app is always in a clean state. Nothing earlier has touched the background player. On a device, a user has usually browsed first. `AlbumActivity`, opened with a "key_id" and a "BUNDLE_KEY_TITLE", binds the background player even though it has nothing to play. An idle but bound background player is a state these tests never reach. It probably competes with the local player for the lock screen or for the playing state. I want the audio test to go through that page first. It starts the album with id "101" and title "Pop Essentials" and runs the host for 500 ms. The test then still requires that `AudioPlayer` is playing the first downloaded file and that the rest of the scenario holds. I keep the existing `until` wait rather than adding a new check, because the point is that nothing after it should change.

For the video test, the playing notification, id 123, is currently only seen indirectly. Robolectric posts a notification whatever its channel, so a missing channel never fails a test. A phone on Android 8+ would silently drop it. The check I need takes notification 123 from the shadow `NotificationManager`, reads its channel id, and asserts that `getNotificationChannel` returns a channel for it. A null channel id and an unregistered id then both fail. If the notification is missing entirely, the lookup fails too, which is also a real failure.

These tests depend on the host behaving more like a device. `Host.start` now hands a new intent to an existing singleTask, singleInstance or fitting singleTop screen instead of building a second instance. `Host.run` also gives shown TextureViews their surface so that JZ video reports a first frame. Whether the app code that posts notification 123 creates and uses a channel still needs a look. The assertion is meant to fail until it does.

The test changes need imports for `NotificationManager`, `Context`, `AlbumActivity`, `assertNotNull` and Robolectric's `shadowOf`. The video assertion sits right after the video is confirmed playing and before the screen goes off. That way it pins down the notification that is posted during playback, not one from the lock screen.